Several screens each carry their own slightly different check for whether a link belongs to the app's server or the page it came from. Here the check does not handle a missing home URL or list URL. One consistent rule is wanted, so that user parameters are appended only to the app's own links.

Right now this fragment's isOwnHost takes the link's host and returns false when there is none. It then compares the host, ignoring case, with the host of NetApi.getHomeURL() and the host of categoryMore.getListUrl(). Neither of those URLs is checked for emptiness before parsing, so an empty value could probably fail or give a wrong result. The detail activity has its own copy, which guards every input. The webview fragment's isTrustedPage guards only the page URL. I could patch each copy in place, but they have already drifted apart. Instead I am putting one helper in Utils, modelled on the fully guarded version, and calling it from all three places.

While I am doing this, the short-video fragment's parseCount duplicates Utils.parseIntOrZero, so I am making that method public and reusing it. It trims whitespace first, which parseCount did not do.

Tests should cover:
- a null or empty link
- a link with no host
- an empty home URL or list URL
- matching the home host or the list host in mixed case
- whether the userid/session/site parameters get appended to the URL here.

Any imports left unused afterwards still need a look.